The fragment that lists profit-sharing values for a partner and machine type refers to its RecyclerView adapter, view holder, JSON serializer and EventBus through short, opaque names such as a_2, c_2, j, d, c().m and c().o. These names are not the public API of the libraries involved, so the fragment is hard to read and probably won't compile against the published adapter, fastjson and EventBus artifacts. It should use those libraries' documented classes and methods, matching the sibling grant and allowance fragments. Row binding, click handling, event registration and logging must behave exactly as before.

Today the fragment builds its list with new a_2<ProceedsSettingLogDTOSBean>(context, R.layout.item_transation_share_layout, displayProfitList) and overrides j(c_2 holder, bean, position) to call bindItem. In bindItem every view lookup is holder.d(R.id.…). The click helpers onCostProfitClick and onScaleProfitClick take a c_2. EventBus.c().m(this) in initData is paired with EventBus.c().o(this) in onDestroy. The debug logging calls c.a.a.a_2.toJSONString on displayProfitList and templateProfitList. None of these names tell a reader what they are, and they don't match the public signatures of the libraries the project depends on.

From the shapes and call pairs the mapping seems clear. The three-argument adapter with an abstract per-row binding method is the common RecyclerView adapter, so a_2 becomes CommonAdapter and j becomes convert. The holder with a lookup-by-id method is its ViewHolder, and d becomes getView. On EventBus, c() is getDefault(), m is register and o is unregister; the comment in initData names that pairing, so I'll update the comment too. The static toJSONString is fastjson's JSON.toJSONString, so I'll import com.alibaba.fastjson.JSON rather than keep a fully qualified odd path. The other fragments in this set, GrantsFragment, AllowanceTempFragment and ActivateCashBackFragment, get the same CommonAdapter and ViewHolder substitution, so doing it the same way here keeps them consistent.

I could keep the short names and add type aliases or wrapper classes, but Java has no aliases, and wrappers would only hide the real API one more layer. Replacing the names directly is smaller and lets the compiler check each call against the real library. The profitAdapter field stays a raw CommonAdapter, the same raw declaration the field already has. Adding generics is a separate cleanup and isn't needed here.

There are a few behaviours to preserve. The adapter still wraps displayProfitList itself, so notifyDataSetChanged after buildDisplayList(true) must still show the rebuilt rows. costTv.setTag(holder.getAdapterPosition()) and the selectedPosition assignments in the click helpers call getAdapterPosition, which is the standard RecyclerView.ViewHolder method. That is fine as long as the library's ViewHolder extends it, which I expect but should confirm. refreshView returns early when recycler or noDataLin is null. When there are no rows, profitAdapter stays null, and the null check before notifyDataSetChanged stays. register and unregister must remain symmetric. Registering twice, for example if initData runs again on the same instance, would throw in EventBus, but that is how it behaves now and is out of scope.

Beyond this file, the sibling fragments need the same replacements, including getDatas() where c() was used as the data accessor. Some of them import an R class from the wrong package, butterknife.R or com.umeng.cconfig.R, and that should become the app's own R. The build file needs to declare the adapter library, fastjson and EventBus at versions whose APIs have these names. I'll check that rather than assume it.

For testing, a fragment or instrumentation test should check that a populated displayProfitList renders one row per bean and that the labels come from getTransactionName. A cost or scale click should record the correct selectedPosition and lower limit. After the template edit path runs, the visible rows should reflect the rebuilt list. The fragment should be registered on the default EventBus after initData and unregistered after onDestroy. An empty list should show noDataLin and leave profitAdapter null without crashing.